In the audio screen's track-info code, the AudioItem parameter of applyTrackInfo and showTrackInfo is called trackInfo. The class already has many fields named trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoDescription, trackInfoScrollY and so on, so reading these methods is confusing. Lines that build trackInfoTitle from trackInfo.title look like they read one track-info value from another, when they actually read from the audio item being shown. The parameter should get a name that says it is the audio item. Behaviour must stay exactly the same. This is a readability fix only.

At present, showTrackInfo takes a final AudioItem named trackInfo and a DownloadResult named info. It clears infoTask and pendingTrack and, if mainHandler is not null, posts a Runnable. That Runnable removes dialog 3, calls applyTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo, shows dialog 2 and calls isNewHtml with the item's uri. applyTrackInfo then fills the trackInfo* fields. It reads title and description from the AudioItem, and song title and listener stats from the DownloadResult when a real result is present.

The problem is naming. The parameter trackInfo is the prefix of every field it writes to, so an assignment like trackInfoTitle = trackInfo.title reads as if the title comes from another track-info object. The AudioItem is the selected track itself. Its fields are title, description and uri. Calling it item matches its type and makes it clear which values come from the item and which are display state.

I rename the parameter in both methods rather than the fields. The fields are class-wide and used in many places, probably including dialog creation and state saving, so renaming them would be a much larger and riskier change. The parameter is local to two methods, so every use is in these lines. That covers the three title assignments and the description assignment in applyTrackInfo, plus the call to applyTrackInfo and the isNewHtml call inside the Runnable. The anonymous Runnable captures the parameter, so it must stay final under its new name. I need to make sure no local or field named item already exists in this class, so the anonymous Runnable's capture does not resolve to something else. That still needs a quick look.

Callers pass arguments by position, so nothing outside changes. There is no new logic to test. An existing or simple test should confirm that the title still becomes the item title plus two newlines plus the song title when the song title is non-empty, and the plain title otherwise. It should also confirm that the description still comes from the item and that isNewHtml still receives the item's uri.